When I change a cart line's booking and pick a new date range, the day count does not follow the range. It keeps showing the old booking's count, here 共1天, even after choosing two weeks. The form should count the days of the newly chosen range, including after a weekday filter is applied.

In the date-count path, ReservationTwoActivity sets remainingDays from dateSelect.size(). It then overwrites that value with remainingCount whenever remainingCount is non-zero. remainingCount is filled when an edited order is loaded, so that the order's own remaining days form the base instead of the full list. Nothing limits that override to the order's dates. Once a line is opened for modification, every later count reuses the order's number, whatever dateSelect now holds.

The smallest fix is to keep the override but apply it only when the list being counted is the order's own selectedDates, checked by reference identity. Clearing remainingCount wherever a range is picked would probably mean touching several paths, and the loaded order would lose its base. A new range then counts its real days, and toggling a weekday recounts from the range.

The test opens the 8004 line through the cart and the edit screen, and waits for 共1天. It chooses a 14-day range starting next Monday and expects 共14天. It then taps the Monday choice and expects 共12天, which is probably the two Mondays being dropped.